Cards on the multi-content pages, such as pages and feeds, show a more-menu button, but tapping it does nothing, because only a few screens wire up a menu. Tapping a card's more-menu button on any of these screens should open that card's more-menu.

Right now the more-menu listener factory lives only in MoreMenuFragment. BaseMultiContentFragment never gives its adapter a more-menu listener, and BaseVideoViewModel defaults its listener to null. So carousel cards have no way to open a menu. I'm moving moreMenuListener() up into BaseFragment, next to showMoreMenu and createMoreMenu, so every screen inherits it. Then the multi-content adapter gets moreMenuItemClickListener = moreMenuListener(), and the video base class uses it as its default instead of null. This beats adding a listener to each screen one at a time.

To test it, ContentScreensTest opens a page holding an audio card, taps the card's more-menu button, and checks that a more-menu dialog appears. The menu probably depends on feature flags such as AUDIO moreMenu, so the test needs to serve a different flag set. Today the test fixture's servedConfig always sends the online config with only its services' URLs pointed at the request's server. I'll give it a featureFlags parameter that replaces the home ads flag JSON in that config. Its default is that same JSON, so existing callers get exactly what they get now. One catch: the replace only works if online-config.json contains that exact string, so I need to check the file.